BaseFragment exposes an extra method, A(), that does nothing but forward to requireContext(). Kotlin fragments and helpers call it all over the code, and the name tells a reader nothing. The alias should go away, with every caller fetching the fragment's context under the standard Android name instead.

In this file BackgroundTask calls fragment.A() in four places. One gets the applicationContext, which is then cast to App to reach the AppController's updates. One passes a context to AppServices.of before counting rows in entry. The other two build a FeedUpdater from the context and AppServices. BaseFragment defines A() as a final method that only returns requireContext(), so switching to requireContext() directly changes nothing at runtime. It still throws if the fragment isn't attached, exactly as before. Keeping A() and only documenting it better would leave a confusing name in place. Removing it makes the compiler find every remaining caller.

After the removal, every caller must switch in the same change or the build breaks. That includes FeedSettingsFragment, EntriesFragment, FeedsFragment, LocalNetworkCoroutine, UiCollector and DownloadCoroutine, plus any others a search turns up. No new behaviour needs a test. Compiling is the real check, along with the existing feed update and count paths still running.